The LazyColumn content builder for the two-list actions sheet still targets the old Kotlin and Compose interfaces: the function type, the list scope, the null-check helper, the composable-lambda factory and the Unit value. Neighbouring classes have already moved to the project's own equivalents, so this one no longer fits with them. It should work the same way they do. Pinned items also report no content type while the main list reports one. Both lists should report a content type so the lazy list can reuse item layouts of the same kind. Headings and the empty state must behave as they do now.

Today LazyListContent implements the Kotlin Function1 interface. Its invoke casts the argument to LazyListScope and null-checks it through Intrinsics. It adds a section-title item only when items is non-empty, then the items themselves with DragAndDropLambda as the content type. It adds a footer item only when pinnedItems is non-empty, then the pinned items with a content-type lambda that always returns null. When both lists are empty it adds an EmptyStateContent item. Each item body is wrapped by ComposableLambdaKt.composableLambdaInstance with the keys -632812321 and 252146860, and the method returns Unit.INSTANCE.

The problem is consistency. Other classes that change alongside this one, such as DecodeBitmapAction and ScreenInitializer, now implement gb.l_2 or gb.a_2, or use the project's own function and intrinsics types, and DecodeBitmapAction returns Ta.s_2.a. This class still targets the old Kotlin and Compose types, so it cannot take part in the same call paths. I move it onto the same vocabulary. It implements gb.l_2 with the entry method e, and its field and constructor parameter use that type too. It casts to A_2, uses hb.k.f for the null check, wraps bodies in c0.a_2 with the same keys and true flag, and returns Ta.s_2.a. The per-item lists go through scope.b, which takes the same four arguments as before: count, null key, content type and body.

For the single heading and empty-state items I call l_2.a(scope, null, content, 3) rather than a member on the scope. This is probably a helper that fills in the defaulted parameters, with 3 marking key and content type as defaulted. That matches the old calls, which passed null for both. A member call would force me to spell out those defaults myself, and the helper keeps this class in line with the other call sites.

The one behavioural change is the pinned content type. The always-null lambda means pinned rows never share a reuse slot by type, while the main list gets a real provider built from its items. I replace it with G_2(2, pinnedItems). Its meaning is unclear from the name alone, but it is probably a content-type function over the pinned list, in step with what DragAndDropLambda does for items. I need to check what G_2 returns for case 2 before relying on it.

The gating must stay exactly as it is. Each heading depends only on its own list, and the empty state appears only when both lists are empty. A test should cover three cases. With both lists empty, only the empty-state item is produced. With only pinned items, there is a footer but no title and no empty state. With only regular items, there is a title and no footer. The test should also check that pinned items report the expected content type instead of null, and that the item counts equal the list sizes.